Request tags are still passed around as raw integers. The radio dashboard sends 30 for the first page and 31 for load-more, then switches on those same literals when the response comes back. Other screens (dashboard, artist, categories, settings) do the same with their own numbers. Nothing ties a send site to its handler or shows what a number means, and two screens could quietly reuse the same value. Each request tag should have a single named definition that every caller and handler refers to.

In the radio dashboard fragment, the response callback reads the "header_tag" header from the raw request and parses it with Integer.parseInt. It then switches on 30 and 31. Case 30 assigns radioBean and fills the curated and all-radio lists. Case 31 appends the next page. The same literals are written out again where postRadioData is called: 31 in the load-more listener and 30 in the first-page fetch. So each tag is duplicated between sender and receiver with only an inline comment to connect them. A typo on either side would drop the response without any error. The same pattern repeats across the project: 10, 13, 18, 25, 40, 41, 56 and probably others in files I haven't opened yet.

I want every tag to be a named int constant in one class under the networking package. That class is probably easiest to read if each name describes the request, such as RADIO_DATA and RADIO_MORE_DATA. An enum would be tidier, but switch case labels need compile-time constants and the Retrofit methods take an int for the tag. Static final int fields therefore work without touching the ApiClient interface or the parseInt-based dispatch. The values must stay exactly as they are, because the header carries them and the handlers compare against them. This is a pure rename, with no change in behaviour.

Beyond this file, every caller and handler needs the same treatment, along with the import. That covers the category detail, collection category, artist, artist base, media dashboard and settings fragments, plus whatever else still uses literals. A test should check that each constant keeps its old numeric value and that all the values are distinct. Duplicates would silently misroute responses in any switch that shares a callback.